Calling setRange on a number field component sometimes does nothing when it should. If the range is currently switched off and the same bounds are passed again, the range stays off. Also, equal bounds held in different objects are treated as different. Setting a range should reliably enable it, and rebuild only when something actually changes.

Today setRange compares the new bounds with getRangeMin() and getRangeMax() using !=, which compares references for Number objects. That causes two faults. First, two equal values held in separate boxed objects count as different, so the component rebuilds when nothing changed. Second, the documented rule is that setting bounds always turns the range on, and a later setHasRange(false) keeps the bounds. So after the range is switched off, calling setRange with those same bounds fails the check and never re-enables it.

I'll make the guard fire when hasRange() is false, or when either bound differs by value. The value comparison goes in a small null-safe helper, because either bound may be null. I'm not using numeric comparison across types, because equals treats an Integer 5 and a Long 5 as different. That is acceptable, since it only costs an extra rebuild. Tests should cover three cases: re-enabling with identical bounds after setHasRange(false), no rebuild for equal but distinct objects, and null bounds.